The send-image and send-text message holders format their timestamps by spelling out the full package path of the time utility inline. This makes the timestamp code noisy and inconsistent with how utilities are referenced elsewhere. The calls should be written plainly, while the timestamp text and when it appears stay exactly as they are now.

Today `DefaultSendImageHolderNew` calls `com.lornetec.imviewlibrary.util.TimeUtil.getFriendlyTimeSpanByNow(...)` in both places where `MessageTimeView` becomes visible. The first is when `adapterPosition` is 0. The second is when the gap to the previous message's create time is more than 60000L or `isForceDisplayTimestamp()` is set. Otherwise the view is set to GONE. `DefaultSendTextMessageHolderNew` has the same two calls, so I'll shorten both to the simple name `TimeUtil` and leave the branching and the 60000L threshold alone.

The main risk is name resolution. The simple name must bind to `com.lornetec.imviewlibrary.util.TimeUtil` in both files. I still need to check each file's imports: it needs an import for that class, and it must not already import another class called `TimeUtil`. That would either fail to compile or quietly switch to a different formatter. A check should confirm the same outcome as before: the timestamp is shown at position 0, shown when the gap is over a minute or forced, hidden otherwise, and the formatted text is unchanged.